The start screen's activity code is hard to read because it uses raw Android literals where the framework has named constants. Permission names and the image-pick intent action are written as strings, ad button visibility uses bare integers, and the result check compares against -1. Comments have to explain what each number means. The same pattern appears in the editor, sticker-text and share screens. I want these replaced with the framework's named constants throughout, with behaviour unchanged. Readers should not need to decode magic values, and typos in literal strings should be caught at compile time.

Right now StartActivity builds its permissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". openImagePicker creates its intent with "android.intent.action.PICK". The native ad binding passes 0 or 4 to setVisibility on the call-to-action button, and a two-line comment translates those numbers and notes that the button keeps its space. onActivityResult tests i2 == -1 under a comment saying -1 is RESULT_OK. Every one of these values equals a framework constant: Manifest.permission.*, Intent.ACTION_PICK, View.VISIBLE/INVISIBLE, and Activity's RESULT_OK, which is reachable through BaseActivity. Using the named constants keeps the bytecode the same and makes the code explain itself.

This needs the android.Manifest import. View is probably already imported, since the file builds a List<View>. I'm keeping the ad comment but rewording it to record the actual decision: INVISIBLE rather than GONE, so the button keeps its space. That still matters to the next reader. The onActivityResult comment loses its -1 explanation but keeps the note that cancelled picks and other request codes are ignored. Request code 9 stays a literal, and openImagePicker and onActivityResult must still agree on it. I'm not adding a constant for it here, so the existing comment about the match stays.

The same cleanup goes into the sibling activities. In PhotoEditActivity, -1 becomes RESULT_OK, 268468224 becomes NEW_TASK | CLEAR_TASK, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. AddStickerTextActivity gets layer type 1, Toast length 1, window feature 1 and the visibility ints. ShareActivity's "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Each of these needs its own value checked, for example 268468224 really is 0x10008000, so nothing changes at runtime. A test can confirm that picking an image still populates selectedImageUri, that a cancelled pick leaves it untouched, and that the ad button hides without collapsing the layout.